Selecting an entry in the statistic versions filter spinner can crash the app. The selected view handed to the listener is not always a TextView; it may be null, for example after a configuration change or while items are being restored. In that case, styling should be skipped rather than crashing the screen.

In MMAStatisticVersionsFilterListener's onItemSelected, each of the three branches casts view with a hard (view as TextView) before setting the text colour and background drawable. The branches cover the Ratings request type at the first position, the other types there, and every other position. Android can call onItemSelected with a null view, for instance while the spinner is re-laying out or restoring selection. A custom adapter could also return a layout that is not a TextView. Either case makes the hard cast throw and takes the fragment down.

I'll switch all three casts to a safe cast with a null-safe apply. When there is no TextView, the colour and background update is quietly skipped. The Log.d call and the branch conditions on pos and filterIds?.requestType stay the same. I considered an early return guarded by a view check at the top. That would also skip whatever runs after the styling, so I'll keep the change to the casts. A test should call onItemSelected with a null view for each branch and expect no exception. It should also check that a real TextView still gets white or black text and the matching drawable.